In the quick-configuration screen, a response for child buttons can arrive after the parent row it refers to is no longer displayed. The screen then indexes the node list with a missing position and crashes. Such stale responses should be ignored without crashing.

When `isFirst` is false, the method scans `mTopNodes` for the row whose `getButtonId()` equals `isShowType`. That value is the parent buttonId, and the match sets `positionId`. The code then calls `mTopNodes.get(positionId)` with no check. If nothing matched, `positionId` probably keeps its initial value of -1, and the `get` throws. That can happen when the list was rebuilt, or the row removed, while the request was in flight. The comment above the loop claims the row always exists, and that assumption is what breaks.

The simplest fix is to return early when no position matched, so a stale response is dropped. I prefer that to guessing a fallback row, because attaching children to the wrong parent would corrupt the tree silently. The comment needs updating to match. The first-load path is untouched. A test should send a non-first response whose `isShowType` matches no row in `mTopNodes`, and check that there is no crash and the nodes stay as they were.